On devices older than API 26, building a static text layout fails because the justification mode is applied to the layout builder without any check. That option should only be applied where the platform supports it. Older devices should still get a working layout, just without justification.

Right now the builder setup gets break strategy, hyphenation frequency and indents, then calls setJustificationMode on the builder for every SDK level. The comment even says justification is set unconditionally. Fallback line spacing is gated at 28, line-break config at 33 and the extra setup at 35. Justification mode only arrived with API 26. So below that, the call probably throws NoSuchMethodError, or the verifier rejects it, which breaks text layout entirely.

The fix is to wrap the call in the same kind of sdk check used for the other options, using the sdk local that is already there, and to update the comment so it lists justification as gated from 26. I could add an Api26Compat helper to match Api28Compat. That would keep the new API out of this class if verification on old runtimes turns out to be a problem, so I should check how the build handles it. A plain guard is the smallest change, though. Below 26, justification is just dropped and the default is used. A test should check that layout works on API 24–25, and that justificationMode still reaches the builder on 26 and up.